UpdateCartAnotherStoreCoroutine is declared suspend, yet calling it blocks the caller's thread until the cart update finishes. On the main or a shared dispatcher thread this can freeze the UI or starve other coroutines. Invoking it should suspend the caller without holding its thread.

Right now invoke wraps store.cartRepository.updateCart(request, storeId) in runBlocking. Inside a suspend function, that starts a new event loop on the current thread and parks the thread until the body completes. The suspend modifier promises callers that the call will not block, and this breaks that promise. If the caller is on a single-threaded dispatcher, it can probably also deadlock when updateCart needs that same thread to resume. The existing comment already admits the thread is held.

I'll swap runBlocking for coroutineScope. It keeps the same shape: a scoped block whose result becomes invoke's return value. It also waits for any children and propagates their failures, but it suspends rather than blocking. Calling updateCart directly would also work. coroutineScope is the minimal change, keeps the return-type inference, and still waits for any children the body might launch. The import changes to match, and I'll update the comment. A test should run invoke on a single-threaded dispatcher and confirm another coroutine on that dispatcher makes progress while updateCart is suspended.